The settings code updates the cloud configuration through a static helper on CloudConfig whose name ends in "$default". The name is odd and unclear, and it says nothing about what the method does: return a copy of a config with some fields replaced, where a bitmask picks which fields are kept. Readers of the settings toggles and text fields stumble over it. I want this helper to have a plain, readable name that says it makes a copy. Its behaviour and every call site's result should stay exactly as they are.

SettingsUpdater has four branches, and each one reads the current CloudConfig from the settings holder, builds an altered copy and stores it with setValue. It then reads the stored value back and passes it to the callback's j method. The checkbox branch passes mask 14, which keeps baseUrl, apiToken and deviceId and takes the new checked state for enabled. The three text branches pass 13, 11 and 7, so each replaces only baseUrl, apiToken or deviceId. The mask meaning comes from CloudConfig's doc comment: each set bit keeps the original field, with 1 for enabled, 2 for baseUrl, 4 for apiToken and 8 for deviceId. So the false and null placeholders in the text branches are ignored, because their mask bits are set.

The only problem is the name. "$default" reads like a naming accident rather than an intent. I rename the static method in CloudConfig to copy and keep its signature and mask logic unchanged. I do not switch callers to an instance-style copy or to per-field setters. That would touch the mask contract and every caller's semantics, while a rename keeps the behaviour obviously identical. I need to check that a static copy with this six-argument signature does not clash with any existing copy method on CloudConfig.

Every other caller of the old name across the project has to be updated as well, or the build breaks. I should search for all of them rather than assume these four are the only ones. The comments in SettingsUpdater that explain masks 14, 13, 11 and 7 stay accurate as written. A test should pin down that each of the four masks replaces exactly one field and keeps the other three. It should also check that the callback receives the config read back after setValue.